The composable code declares its locals for the node factory and the modifier setter using the types NodeFactory and NodeUpdater. Sibling files use these same ComposeNodeKeys fields, and they are moving to the plain Kotlin function interfaces. This file should declare the same types so all the call sites agree and the project builds consistently.

Right now PremiumComposablesKt puts ComposeNodeKeys.factory into a local typed as NodeFactory and ComposeNodeKeys.setModifier into a local typed as NodeUpdater. The setter then goes to ComposeNodeHelper.set together with the materialized modifier. Other files that read the same keys are switching these locals to Function0 for factories, Function2 for two-argument setters, and Function1 for the single-argument reuse or check hooks. That suggests the fields themselves are probably declared with those function types. If so, the custom interfaces here no longer fit, or would need a cast. A local wrapper type or an adapter would only hide the mismatch, so I'll match the declared types directly.

I'll use Function0 for stableFactory and Function2 for setModifier. I need to import kotlin.jvm.functions.Function2. Function0 should probably be imported too, and I still need to check that it is. The applier null check, the compositeKeyHash handling and the BoxScopeHolder usage don't change. I also still need to check that ComposeNodeHelper.set accepts a Function2 in this position. Compiling this file alongside the siblings is the main check, plus confirming the badge box still renders the same.